When text that exceeds the length limit is entered into LimitEditText while the cursor is at position 0 or has no position, the trimming code deletes from an invalid index and crashes. Over-limit text should be trimmed safely in every cursor state, with the cursor left at a valid position.

Today, when tempCharString is longer than limitMaxLength * 2, the watcher calls s.delete(selectionStart - 1, selectionEnd). That removes the character just before the cursor. If selectionStart is 0, or negative because no selection is set, the start index becomes negative and the delete fails. The cursor is then restored with setSelection(selectionEnd), but that value comes from before the delete. It can point past the end of the shortened text, and after a failed or shifted delete it can also be out of range.

I keep the existing behavior when selectionStart > 0. When there is no usable cursor, I remove the last character instead, deleting the range from s.length() - 1 to s.length(). That always has a valid range and matches what trimming overflow usually means. The cursor goes to deleteStart, where the deletion happened, clamped to getText().length(), because setText refires the watcher and may trim more. A test should paste over-limit text with the selection at 0 and with no selection, and check that there is no crash, the length ends up within the limit, and the cursor is in range.